The emergency-response video verification presenter no longer compiles against the current device and HTTP APIs. Device capabilities are now exposed only through an accessor method. The terms-of-service callback now delivers a non-null JSON result. The presenter needs updating so camera filtering and the terms link keep working.

The presenter keeps the location's devices that list the Camera resource type. It reads `deviceCapabilities` as a property on `ArloSmartDevice`. The device API probably now exposes capabilities only through `getDeviceCapabilities()`, the way sibling presenters and `DeviceModuleStorage` are being updated to call it. So I switch to the method call and keep the same null-safe `== true` check. Devices with null capabilities are still excluded, and a null interactor still gives an empty list.

The `OnResultProcessor<JSONObject>` callback for `getCurrentURLForTOC` probably declares `onSuccess(result: JSONObject)` now. That makes my nullable override a signature mismatch. I change the parameter to non-null. The `result != null` check inside becomes redundant, though it still compiles, and I leave the body alone to keep this change small.

A test should confirm that only camera-capable devices are returned. It should also confirm that a successful TOC response still resumes the coroutine with the URL.